The car-share map screen has several problems. The nearby-car and nearby-station queries always search around one fixed coordinate rather than where the user actually is, so people elsewhere see wrong or no results. When the app picks out a matching station marker itself, the marker-click handling fires an extra car request the user did not ask for. Cancelling a reservation can crash if the order popup was never shown. The navigation listener also stays registered after the screen closes. The screen should use the user's location, avoid the redundant request, survive cancellation, and clean up on exit.

Both the B210 and B207 request builders put literal strings for longitude and latitude into the JSON, "113.355156" and "23.112775", so every user queries the same spot whatever their position. The activity already tracks `curLon` and `curLat`. I'll send `String.valueOf` of those instead and leave the distance values as they are. One thing still needs a look: whether those fields hold a real fix by the time these requests go out, or still have a default value early on.

When a car-list response comes back, the code walks the markers. If a marker's position equals the returned car's latitude and longitude, it calls `onMarkerClick(marker)` and only then sets `isMatchStation = true`, and nothing clears the flag afterwards. The click path ends in a branch that calls `requestCars()` whenever no order exists. So a click the code makes itself sends another request. The flag is set too late to stop it, and nothing reads it there anyway. My fix is to set the flag before the call and clear it right after. The `requestCars()` branch then runs only when `!isMatchStation`. Clearing the flag matters because, if it stayed true, every later tap by the user would skip the request. The "当前已有订单存在" toast branch stays first and is not affected.

In the cancel-reservation success callback, `orderPopupWindow.dismiss()` runs even when the popup was never created. I'll guard it with a null check, while still resetting `statu` to -1 and calling `clearPreference()`. In `onDestroy` I'll call `mAMapNavi.removeAMapNaviListener(this)` so the destroyed activity stops getting navigation callbacks. NaviActivity has the same problem and needs the same treatment. Tests should check three things: the request JSON carries the current coordinates; a matched marker triggers no extra request while a real tap still does; and cancelling without a popup does not crash.